The lazily resolved alarm manager in App is named `bootstrap`, and its provider is named to match. Neither name says what the field actually holds, which misleads anyone reading onCreate. The field and its provider should be named for the alarm manager they return, with behaviour unchanged.

Today App holds a Lazy built by AppUtils.createLazy with mode 1 and a provider class that resolves the alarm manager through Koin. In onCreate, once Koin has started, it calls getValue(), casts the result to EveryDayAlarmManager, and launches StartStopAlarmCoroutine on that manager's scope. The doc comments already say the provider resolves the alarm manager, but the field and class names suggest general startup work. I am renaming both for what they return: the field becomes alarmManager and the provider becomes AlarmManagerProvider. I prefer this to just adding a comment, because the name is what people see at the call site.

This is a naming change only. The createLazy mode, the owner passed to the provider and the Koin-before-getValue ordering all stay the same. The one read in onCreate has to use the new field name. Any other code that references App.bootstrap or BootstrapProvider probably needs a look, since the field is public. A test only needs to confirm that startup still resolves the manager after Koin and launches the coroutine.